The ad union code reaches the shared common utilities through several inconsistent names. Some files use the singular util package with LogUtil and ThreadUtil, others use Logger or LogUtils, and the logging calls differ too (i, d, log). The shared utilities now live under a single plural package with LogUtils and ThreadUtils, so the native ad listener proxy and its sibling listeners and factories have to point at that library to compile and behave the same. Every callback should keep logging under the same tags and still forward to the caller's listener on the UI thread.

NativeAdListenerProxy imports LogUtil and ThreadUtil from com.elvatix.common.util. Each of its five callbacks (clicked, closed, error, exposure, loaded) first calls LogUtil.i with the "au4399-native" tag, then posts a Runnable through ThreadUtil.runOnUiThread. That Runnable reads the listener when it runs and forwards the call if the listener is non-null. The proxy depends on the common utilities for only these two things.

What has to change is the common library's surface. Its utilities now sit under com.elvatix.common.utils as LogUtils and ThreadUtils, and the debug-level logging call is LogUtils.debug. So I'm swapping the two imports, moving each LogUtil.i call to LogUtils.debug, and switching each ThreadUtil.runOnUiThread to ThreadUtils.runOnUiThread. I could keep a thin shim under the old package so this file stays untouched. But the other listener wrappers already use Logger.log or LogUtils.d, and a shim would just add a third naming scheme. Pointing everything at the one library is cleaner. The tags, the messages, the final capture of the view in onNativeAdLoaded, and the null check inside each Runnable all stay as they are. One small point: the old call was an info-level i and the new one is debug. Whether that changes what gets printed depends on how LogUtils filters levels, which I still need to check.

This is one piece of a wider sweep. The native factory moves to LogUtils.debug and LogUtils.error, and its createInstance call becomes instantiate. The interstitial wrapper and the full-screen forwarder switch loggers, and AdTracker moves to com.elvatix.adunion.data.stat with report-prefixed methods. The Gdt native provider now uses ClassUtils and reads config.unitId. Any remaining file that still imports com.elvatix.common.util will fail to compile, so I should search the whole project for that package.

For testing, the project compiling cleanly against the new library is the main check. Beyond that, a test should confirm that each proxy callback reaches the wrapped listener on the UI thread with the same arguments: the same message for errors and the same View instance for loaded. It should also confirm that a null listener produces no callback and no crash.